In the room chat list, game notice items sometimes show their content block shifted sideways. This happens once a recycled row has already been used for another kind of notice with a different start margin. When an item shows its image-only content, it should always sit at the layout's normal start margin, however the row was used before.

In the view holder, the branch that fills mVgLayout with an ImageView clears the container, adds the image and sets a transparent background. It never touches the container's layout params. The holder is reused by the list, and some other binding path probably changes the start margin of room_talk_fl_layout. That path still needs a look to confirm. Whatever margin the previous bind left on the container carries into this bind, so the image appears at the wrong offset. Background is already reset here for the same reason, but margin is not.

Rather than hardcode a value, which would drift from the XML and from density, I'll read the container's MarginLayoutParams start margin once in the constructor, right after findViewById. I'll store it as the holder's default and reapply it with setMarginStart plus setLayoutParams in the image branch. If the params are not MarginLayoutParams, the default is 0 and the reset is skipped. A test should bind a holder with a shifted margin, then bind the image case, and check that the margin matches the inflated value.